Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21, here and across the codebase. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behavior.

In this class, two guards compare SDK_INT against raw integers. The WebP proxy branch in Component runs only at 17 or above, and syncPersistentStorage takes its handler-thread path at 21 or above. Nothing in the code says which release those numbers are. I'll use the framework constants instead: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons are unchanged. Each operator stays exactly as it is, including the >= here and the <, <= and == forms used elsewhere. The existing qualification also stays, with android.os.Build in the first check and plain Build in the second.

The same cleanup goes through the other files so the project is consistent. For example, 7 becomes ECLAIR_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 16 JELLY_BEAN and 19 KITKAT. Behavior should be identical. A test only needs to confirm that each branch still switches at the same API level.